The download client and several other network helpers call OkHttp, Retrofit, RxJava and RxAndroid through single-letter method names like `a`, `b` and `c`. These names are not part of those libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. Every such call should use the library's documented method instead. Behaviour must stay the same: retry on connection failure, the progress and header-logging interceptors, the 90-second connect timeout, the IO/background/main-thread scheduling, and the file write.

Right now the download client's constructor builds an `OkHttpClient.Builder` through calls like `c(true)`, `a(interceptor)`, `b(...)`, `a(90, TimeUnit.SECONDS)`, and finishes with `builder.c()`. The logging interceptor is set up with `a(Level.HEADERS)`. The `download` pipeline schedules work with `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. None of these read as real API, and because the same letter means different things in different places, the intent has to come from argument types and position.

I'll map each call from its arguments and its place in the chain. A boolean on the builder is `retryOnConnectionFailure`. A plain interceptor is `addInterceptor`. The logging interceptor goes through `addNetworkInterceptor`. A time plus `TimeUnit` in that position is `connectTimeout`. The closing `c()` is `build()`. On the logger, `a(Level)` is `setLevel`. `AndroidSchedulers.a()` is `mainThread()`.

For `Schedulers`, I read `b()` as `io()` and `a()` as `computation()`. That matches how the sibling helpers use `b()` for `subscribeOn` next to a main-thread `observeOn`. The comment beside the middle `observeOn` says the write runs on an IO thread, but the mapping gives `computation()`. Changing the scheduler would change behaviour, so I'll leave it and note the comment mismatch as something to look at.

The same translation has to happen in the other clients and helpers: the base Retrofit client's cache and read/write timeouts, and the scheduler calls in the upload, notice and OSS helpers. On `CompositeDisposable`, `a()` needs care, because `dispose()` and `clear()` behave differently. I'll choose between them case by case, based on whether the container is reused afterwards.

Any further single-letter calls elsewhere in the project need a look too. They probably follow the same pattern, and one leftover would still break the build.

A test should build the download client and check the following:
- `retryOnConnectionFailure` is true.
- `connectTimeoutMillis` is 90 seconds.
- The application interceptors include the progress interceptor.
- The network interceptors include a logger at `HEADERS`.

A download against a mock server should produce the written file, with the observer callback running on the main thread.